In the integral (points) list adapter, the local holding the current row item is named `hpsdl`. That name doesn't match its type, `HomepageIntegral`, and reads like a leftover from another list. It should be renamed to something that matches the type so the binding code is easy to follow. Behaviour must not change.

In `getView`, the adapter fetches the `HomepageIntegral` for the position into a local called `hpsdl`. It then uses that local to load the icon, set the title from `getSub_name`, set the brief, and build the price text from `getDeal_score` plus "积分" and the exchange count from "以兑换" plus `getBuy_count`. The name gives no hint of the type. It is probably carried over from a sibling adapter. The event list adapter has the same kind of problem with `hpyhl`, and I'm renaming that one to `hpel` to match `HomePageEventList`.

I'll rename the local to `hpi`, the initials of `HomepageIntegral`, to follow that pattern. A fully spelled-out name would also work, but the short form fits the other adapters. The variable is local to the method, so nothing outside the method changes. Every read in the method has to be updated, or it won't compile. The strings, comments and ViewHolder fields stay exactly as they are. There is no logic to test. A compile plus a quick look that rows still show price and exchange count is enough.